The two banner slots on SearchListBinding, banner and secondBanner, are declared as BannerBinding. The layout includes for those slots are the ad-loading kind. The fields and the constructor parameters should carry the binding type those includes actually produce, so that subclasses pass the correct objects and callers get the right view fields.

SearchListBinding is an abstract base that keeps positional final fields for its included views. It types banner and secondBanner as BannerBinding, and the constructor takes two BannerBinding parameters in that order. Sibling bindings are being retyped the same way. ShareScreenBinding and EmptyListBinding2, for example, now call AdLoadingBinding.bind on their banner includes where they used to call BannerBinder.bind. The concrete subclasses of this class probably bind these slots the same way, so the declared type has to match what they pass in. Otherwise they will not compile, or they will hand over a binding whose view fields do not line up.

The smallest fix is to change the type of both fields and both matching constructor parameters to AdLoadingBinding. The parameter order stays as it is: banner, secondBanner, then the two ShimmerAdBinding slots, then the views. Keeping that order matters because banner and secondBanner share a type, so swapping them would still compile but would bind the wrong view. Absent includes still arrive as null, which the field comment already allows. I still need to update every subclass constructor and any code that reads fields from banner, since AdLoadingBinding may expose different child views. A test should check that each banner field holds an AdLoadingBinding for the right include, and that a missing include leaves the field null.